The export branch of JobTask still goes through opaque short-named helpers: a tuple with fields a, b and c, and a numbered error-posting runnable. This makes the success and failure paths hard to read and maintain. They should use the standard Kotlin Triple and a direct error callback on the service, with no change in behaviour.

Right now the export step in JobTask's run calls service.exportToMediaStore(finished) and gets back a k1.d_2. It then reads the uri, the file name and the byte count from its a, b and c fields. Any exception is posted back to the handler as new b1.m1_2(service, finished, ex, 2). That class is an unclear multi-purpose runnable whose integer selects the action. The same cleanup is happening elsewhere. TranscodeManager and the audio extract path are moving to kotlin.Triple and Kotlin stdlib calls, so exportToMediaStore probably returns a Triple now too, and this call site has to match it.

I'll declare the result as Triple and read it through getFirst, getSecond and getThird, keeping the same casts and the longValue conversion. For the failure path, a lambda that calls service.onJobError(finished, ex) says directly what happens. The switch-style runnable hides that behind a magic number. I still need to check that onJobError exists with that signature and does what selector 2 did before. ex and finished must be effectively final for the lambda to capture them. A test should check that a successful export still posts CompressDoneTask with the built JSON. It should also check that a thrown export error reaches onJobError on the handler.